The fusion picker screen no longer fits the rest of the fusion feature. The fusion machine now keeps the chosen pets as the shared `RalrerixV2` model and loads recipes as the shared `FusionRecipe`. The picker still expects the older pet and recipe types and the older Koin component, so the machine cannot open it or get picks back from it. The picker should take and return the shared types. Its tabs, pager and empty action bar title should keep working, and the slide-up enter animation should play when it opens.

`NewFusionPickActivity` still imports `MobbleV2` and `FusionRecipe` from `app.core.model`, and `KoinComponent` from `org.koin.standalone`. The fusion presenter and the contract now pass `RalrerixV2` and `FusionRecipe` from mobblescommon, and the presenter uses `org.koin.core.component`. `FusionPagerAdapter` already takes `List<RalrerixV2>` and `List<FusionRecipe>`. So `Companion.start`, `setResultsAndFinish` and the adapter construction need to switch to those types. Otherwise the presenter's `showPickBridara(selectedBridara, recipes)` has nothing that matches it.

The screen also makes several calls whose meaning is unclear. It calls `a(...)` on the `ViewPager` and `b("")` on the `ActionBar`. It turns lists into extras with `w.c(...)` from `d0.y.w`, and afterwards calls `w.b(activity)`. From context I read these as `addOnPageChangeListener`, `setTitle("")` and a list-to-ArrayList copy, and I will use those names directly. `w.b` has no visible effect on the launch flow, so I will drop it together with the `d0.y.w` import. Whether anything relied on it still needs a look.

The enter animation is passed as the literal 2130771980. The comment says that number falls in the resource type this build's resource compiler gives to attributes, not animations. It therefore would not resolve to the intended slide-up transition. Referring to `R.anim.animate_slide_up_enter` by name lets the build assign the correct id. That is sturdier than recomputing another literal, which would break again the next time resources shift.

For the extras, `putParcelableArrayListExtra` needs an `ArrayList` of Parcelables. Wrapping each list in `new ArrayList<>(...)` meets that requirement. It also gives the intent its own copy. That copy matters because the presenter clears `selectedBridara` after a fusion. `FusionRecipe` implements `Parcelable`. I should confirm that `RalrerixV2` does too, because otherwise the extra will not compile. The keys "bridara" and "recipes" must stay identical to what `onCreate` reads. `setResultsAndFinish` must still copy into an `ArrayList`, as its comment says, so the result extra stays serializable with the new element type. Callers that read that result probably need the same type change and are worth checking.

A test should cover the round trip. It should launch through `Companion.start` with a few `RalrerixV2` and `FusionRecipe` items, then check that the activity receives equal lists under both keys. A recipe round trip should keep `kindIds`, `names`, `resultKindId` and `resultName`. It should also check that `setResultsAndFinish` returns the picked pets intact. If practical, it should confirm the screen opens with the slide-up animation and an empty title, and that both pager tabs are present.